On the settings screen, changing an option does not apply its rules right away. For example, turning on burst mode should clear and disable "go ahead to home", and server mode should fill in and lock the server address. These rules need to take effect on every change.

The settings fragment is passed as `this` to the change-listener calls, so it implements the shared-preference change listener and probably holds the rule logic in its change callback. Today `onResume` only applies the startup state when `_prefs` is set: it locks the server address field in server mode and disables the front-camera option when there is no front camera. Nothing in this file registers the fragment with `_prefs`, so the callback most likely never runs and edits take effect only after the screen is reopened. Some other place might still register it, and that needs a look.

I will register the fragment in `onResume` and unregister it in `onPause`, both guarded by the same null check on `_prefs`. Registering in `onCreate` with no unregister would leave callbacks firing while the screen is hidden. A test should toggle the checkbox and edit-text preferences through the fragment and then assert on the stored values and enabled states.